The default retry count of 3 is hard-coded in the network stack builder, both as the field's initial value and as the fallback for non-positive counts. The retry policy hard-codes the same default separately. Both should share one source so they cannot drift apart.

Right now NetworkStackManager.Builder starts maxRetryCount at a bare 3, and setMaxRetryCount maps any count of zero or less back to 3. LimitedRetryPolicy independently falls back to 3 when given a negative maxRetries. If someone changes one of these, the builder and the policy silently disagree. I want the builder to reference LimitedRetryPolicy.DEFAULT_MAX_RETRIES for both the initial value and the fallback. The policy owns retry semantics, so it is the natural home, rather than a new constant on the builder.

The thresholds themselves stay as they are. The builder still treats counts of zero or less as invalid. The policy only rejects counts below zero, so a zero passed straight to the policy still means no retries. I keep that difference. The doc comment on the field is still accurate. A test should pin down that a fresh Builder and setMaxRetryCount(0) or a negative value both produce DEFAULT_MAX_RETRIES, and that positive counts pass through unchanged.